The Compose content lambdas that feed AnimatedContent still use placeholder names. SpendingSummaryText's invoke takes parameters called obj through obj4 and builds its label in a variable called str. Sibling classes have the same problem with names like booleanValue, valueOf and atDay, and in one constructor the parameter names don't match the fields they fill. Someone reading these has to work out what each argument is from how it's cast. I want every parameter and local renamed to say what it holds, with behaviour, output text and styling left exactly as they are.

Right now SpendingSummaryText.invoke takes four untyped Objects named obj, obj2, obj3 and obj4. It reads the page index from obj2 and the Composer from obj3, and it never uses obj or obj4. It sets a local String str in one of three branches: page 0 gives the active count plus the yearly compact amount, page 1 gives the monthly amount, and any other page gives the daily figure, amount * 12 / 365. str then goes to materialText at size 14 in the secondary text colour. The logic is fine. The names just don't say which argument is the scope, which is the page, which is the Composer and which is the changed flags.

I'll rename the parameters to contentScope, pageArg, composerArg and changedArg. That matches the composerArg/changedArg pattern used by the other AnimatedContent lambdas in this pass. I'll also rename str to text. I thought about casting contentScope to a typed local, as MonthGridContent does with its scope. This class never uses the scope, though, so adding a cast would be new work, not a rename. I'll leave it unread.

This is a pure rename, so there are no new edge cases. The page branches, the localized strings, the formatAmount and formatCompact calls, and the materialText arguments 3072, 0 and 131058 must stay byte-for-byte the same. One thing to check is that text doesn't shadow a field or import in this class. Being a Java local, it probably doesn't. The sibling renames follow the same pattern. AnimatedRootContent needs the most care: its constructor parameters get new names while the assignments keep the same positions, so each field must still receive the same positional argument it did before. The callers pass arguments by position, so they shouldn't need to change, but it's worth a look.

A test should pin the rendered string for each branch. Page 0 with a given count and amount, page 1, and some page above 1 should each produce the same localized text in both languages as before. For example, an amount of 100 on the daily page should still show about 3.29.